Whether the upcoming-programs feature is enabled is decided by hard-coded URL and endpoint strings, and the service and home screen each hold their own copy, which don't even agree. The feature should follow one shared app setting, so that clearing the URL or endpoint turns it off everywhere.

In UpdateProgramNamesService the handler runnable checks that "http://broadcast.example/wp-json/station/v1/" and "upcoming" are not empty before building the APIInterface call. Comparing a literal with "" always passes, so the guard does nothing. HomeActivity has the same kind of guard before starting the service, but with a different literal base URL. Neither copy can turn the feature off, and they have already drifted apart. The language string "en" is hard-coded in the same way.

I'll point both guards at GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL and GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT on AppController. Fixing the literals in place would keep two copies that can drift again. HomeActivity and RadioApplication change with this, and their locale setup will read AppController.LANGUAGE. The values must never be null, because calling .equals on them would throw. Whether APIClient.getRadioUpcomingPrograms builds its base URL from the same setting still needs a look. A test should check that when either value is empty, the service makes no getUpcoming call and HomeActivity does not start the service.